The authentication result fragments are out of step with the rest of the shared UI. The success fragment still uses the old view-animation utility, and its static factory is named differently from the convention the other fragments are moving to. Its callers should build it through `newInstance(...)`, and the entrance animation should go through the shared animation helper. That keeps the auth screens consistent with each other and easier to maintain.

Right now AuthSuccessFragment reads its TV-provider-linking flag in onCreate from the arguments, defaulting to false when they are missing. The comment there refers to the factory by its current name, `create()`. After layout it posts a 300 ms delayed callback. That callback starts the `peacock_success_entrance` animation through `ViewAnimations.startAnimationRes` and then makes `peacockSuccessView` visible. The companion factory is `create(isTvProviderLinkingRecommended, showPeacockSuccess)`. The sibling error fragment is also being renamed to `newInstance`, and its binding is being switched to generic primary, secondary and tertiary buttons. So the aim is one factory naming across these fragments and one shared animation entry point.

I'll rename the factory to `newInstance` and point the onCreate comment at the new name so it doesn't go stale. I'll swap the import for `app.config5.AnimationHelper` and call its `startAnimation` with the same context, view and animation id. The timing and visibility order stay as they are. Keeping `@JvmStatic` does not keep Java callers working, and every call site of `create` still needs updating. I still need to search for those call sites. A test should check that `newInstance` puts both booleans in the arguments, that a fragment with no arguments reads false, and that the entrance animation still runs before the view becomes visible.